Several classes import library types under meaningless aliases. BannerFragment, for example, imports PagerSnapHelper as U_2 and CompositeDisposable as a_2. Anyone reading or grepping the code cannot tell what these are without checking the import block. The aliases also differ per type, and the same alias is reused for different types across files. The references should use the real type names again so the code reads plainly and searches work.

In BannerFragment, the disposables field is built as a_2() and setupRecyclerView attaches U_2() to bannerRecyclerView. Both are import aliases for CompositeDisposable and PagerSnapHelper. The aliases add nothing. They do not resolve a name clash in this file, because neither real name is imported twice. So the fix is to drop the "as" clause on each import and use the real name at each use site. Behavior is unchanged, since an alias is purely a compile-time name.

I'm applying the same cleanup across the other classes that use the same scheme. These include CalendarSequenceView, BuzzCovi, BannerViewModel, MyRewardsViewModel, MyRewardsFragment, FeedBannerProviderLoader, the benefit hub header adapter, and ResolvedAdImpl, whose superclass is written as a_2. The alias a_2 means CompositeDisposable in most files but BuildResult in one, which makes the case stronger. In each file I need to check that the real name does not clash with another import or a local declaration; ResolvedAdImpl also imports com.google.android.exoplayer2.b_2, which I'll leave alone. A test isn't really needed. A clean compile and the existing banner and rewards tests should confirm nothing moved.